When a driver's only truck is already assigned to them, tapping "create route" on the home screen does nothing. The truck picker is skipped, but the app never goes on with that truck. The driver should continue straight to the walkthrough, or to route creation if they chose to skip the walkthrough, just as picking a truck in the picker would.

In HomePresenter, when the truck answer has exactly one truck and it is already assigned, the picker is skipped on purpose. The presenter builds a truck with ObjectHelper.buildTruckFromJson and then throws it away, so nothing happens afterwards. The fix is to hand that truck to the view. I will add a view method, startRouteCreation, to HomeContract and have the presenter call it with the built truck. HomeActivity then does what the picker does after a pick: it reads the skip_walkthrough flag from the route_flow_preferences preferences. If the flag is false it launches WalkThroughActivity with the truck; otherwise it launches RouteFlowActivity in create-route mode. Putting the launch in the view keeps the presenter free of Android navigation. The picker's own launch logic probably still needs a look so the two paths stay the same.

There is one edge case. displayTrucks returns early when mTrucksRequested is not set, and the new method should guard on the same flag. It should also clear the flag, so a late or repeated loader result cannot start a second activity. A Robolectric test should sign in, click the create-route button, and feed an answer with one assigned truck into onLoadFinished. It should then assert three things: WalkThroughActivity starts, the KEY_TRUCK extra carries the right identifier, and no trucks_dialog is shown.